The invoice frequency combo box only exposes the list its model currently holds. Callers often narrow or change that list after a refresh, and then they can no longer get at the full set of frequencies that was loaded. Callers need a way to read back the complete list from the most recent refresh.

Today the combo box loads frequencies in two places. One is the refresh path that builds `data` and calls `model.setDataArray(data)`, possibly resetting `lastPlantID` to -1 first. The other is `refreshAllFrequencies(ArrayList frequencies)`, which resets `lastPlantID` and hands the list to the model. After either one, the only copy lives in the model. Callers that later change the model's list lose the originals, and they would have to reload to get them back.

I'll keep a private `allFrequencies` field and set it in both paths, right where the model receives its data, and add a getter. I store the reference instead of copying, so it stays cheap. If a caller mutates that same list object in place, the stored copy changes too, so this only guards against the model being given a different list. Before any refresh the getter returns null. A test should refresh, put a narrower list in the model, and check that the getter still returns the earlier full list from both refresh paths.